Image loading in the trick-face animation still goes through the older `ImageLoader.load` path for the animation and result images, while the rest of the room UI is moving to `ImageLoader.display`. These loads should use the same entry point so image loading stays consistent across views.

In the scratch-animation setup, the base image already goes through `ImageLoader.display(effect.getVelsaBexUrl(), scratchAnimView.primaryImage)`. The animation and result images, however, call `ImageLoader.load(null, url, new ImageLoadInfo(), callback)`, with `FirstFrameCallback` and `LastFrameCallback` receiving the bitmaps. Other room views (BroadcastAnimView, CpRoomView, WeddingHotView, RoomUpdateDialog, LantaRenItemHolder) are switching their `load`/`loadImage` calls to `display`. Moving these two calls as well keeps the file on one API. I keep the arguments the same, including the null target, and change only the method name. That leaves the visibility handling and the callbacks unchanged.

The risky case is the null target view. `display` has to accept a null view and still deliver the result to the callback, or neither frame will arrive and the scratch effect breaks. I still need to check that the four-argument `display` does this. WinnerRouletteView keeps a `load(null, …)` call for its listener, so `load` probably stays for now. A test should check that both callbacks fire with the anim and result images when the target is null.